The list adapters are full of redundant casts on every holder.getView(...) lookup. Some also use confusing local names, such as a loop variable called mData that looks like a field, or a LinearLayout named view. These trip lint and IDE warnings and make the adapters harder to read. The code should be tidied so it compiles cleanly without the casts and with clearer names. Behaviour must not change.

In SelSectionAdapter.convert, each view is fetched with holder.getView(id) and then explicitly cast to LinearLayout, ImageView or LinearListView. The other adapters are getting the same treatment, assigning holder.getView straight to typed locals, so ViewHolder.getView is probably a generic method that infers its return type from the assignment target. That makes the casts redundant noise. Likewise, in PracticeRadioAdapter and DoHomeWorkRadioAdapter the casts on findViewById go away, which assumes a compile SDK where findViewById is generic. I'm relying on that, so I still need to confirm it. I'll remove the casts rather than add typed helper methods, since the generic signature already gives type safety at the call site.

In setParentHaveChooose, the enhanced-for variable is named mData while iterating mDatas. The m prefix suggests a member field, so renaming it to sonBean describes the element and avoids confusion with a field. Nothing else in the method changes: the loop still breaks at the first selected item. This is a pure refactor, so no new tests are needed. A build plus a quick check that rows still expand and select as before is enough. An inferred type that doesn't match the layout would still fail at runtime, just as the cast did.